On the port alias backup file selection page, the file list sometimes shows the contents of the wrong folder. If I move to a new folder before the first folder's listing finishes, that stale listing can arrive later and overwrite the new folder's files. This first folder is the temp folder the page opens at. Only the listing of the folder currently selected should be displayed.

Right now each folder listing runs on its own started thread. When it finishes, it builds an AudioDisplayDataChangeEvent keyed on ADVPortaliasFilenames with a PortAliasFileNamesList and always calls processDisplayUpdatedEvent. Nothing ties the result to the folder the user is looking at. Because listings run side by side, the one that finishes last wins. A slow listing of the temp folder the page opens at can land after the listing of the folder the user moved to, and replace it.

Before publishing, I'll compare the thread's fileLocation with the model's current location, read through getFilelocation() on aliasModel after casting it to PortAliasBackupFileNameSelectionTreeModel. I'll skip the event when they differ. I'll do the check and the publish inside a lock on the delegate instance. The code that sets the model's location probably needs a look to confirm it takes the same lock; if it doesn't, the check and the publish aren't atomic. A test should start listings of two folders, finish the first folder's listing last, and confirm the displayed names are the second folder's.